The launcher-badge checks live only inside the save-checklist test as private helpers. One helper registers a fake launcher that accepts ShortcutBadger's badge broadcasts. The other reads the count from the last badge broadcast the app sent. Other home-screen tests, including the new preceptor tests, need to make the same kind of badge assertion. Today they would have to copy these helpers. Badge checking should be available to every test in the home test package, so that all of them set up the launcher and read the count the same way and it stays defined in one place.

In SaveChecklistTest, `aSavedChecklistIsWrittenAndCountedAsPending` calls a private `launcherShowsBadges()` first. That helper builds a `ResolveInfo` for a made-up receiver, `com.example.launcher.BadgeReceiver`, and registers it with the shadow package manager for the `android.intent.action.BADGE_COUNT_UPDATE` intent. This way ShortcutBadger's default badger finds a receiver. After the save, the test asserts `lastBadgeCount()` is 1. Once the upload finishes and `bottom_synced` is GONE, it asserts the count is 0. `lastBadgeCount()` walks the shadow application's broadcast intents backwards, returns the `badge_count` extra of the newest badge broadcast (or -1 if the extra is missing), and throws an AssertionError if no badge was sent.

Other tests in this package will want the same check, and the new preceptor tests probably will too. Because both helpers are private, each of those tests would end up with its own copy. LearnerScreens is already the package-private collection of learner-test helpers: `runUntil`, `text`, `saveHistoryTaking`, `okBackToHome`, and the network toggle that uses `shadowOf` on the ConnectivityManager. So I'm moving both helpers there as package-private statics, with their bodies unchanged. I'm not creating a separate badge utility class. LearnerScreens already imports Intent, `shadowOf` and `RuntimeEnvironment` for its other helpers, and a new class for two methods adds little. I'm also not putting the launcher registration into a shared setup step. Registration should remain an explicit call, so a test that doesn't register a launcher keeps seeing whatever ShortcutBadger does when no receiver exists.

After the move, SaveChecklistTest calls `LearnerScreens.launcherShowsBadges()` and `LearnerScreens.lastBadgeCount()` by qualified name. Its imports of `shadowOf`, Intent, ActivityInfo, ResolveInfo, List and RuntimeEnvironment are then unused and get dropped. LearnerScreens gains imports for ActivityInfo and ResolveInfo. It also needs `List` and `RuntimeEnvironment`, which I should check it already imports.

Nothing about behaviour changes, so the existing assertions are the test: after saving, the badge reads 1, and after the upload it reads 0. Leaving the AssertionError in `lastBadgeCount()` as it is matters. A test that expects a badge but never gets one should still fail loudly, not read some default. The broadcast list belongs to the application shadow, so it probably resets between Robolectric tests. Even so, reading the newest badge broadcast, not the first one, is what keeps the 1-then-0 sequence correct within a single test.